The colour rows in the settings screens draw their swatch icons with a custom `colors.ColorValue` class. This covers the notification background and text colour rows, plus the material and metallic icon colour rows. These swatches should come from the platform's standard colour drawable. That way the app stops depending on a private colour class just to paint a solid square. Each row should still show the same stored or current colour as it does now.

Today the screen-off notification fragment builds two disabled ButtonPreference rows. Their icons are created by wrapping an int colour from getNotificationPrefs(k()) in a `ColorValue`. The key "backgroundColor" falls back to Color.TRANSPARENT and "textColor" falls back to Color.DKGRAY. The material and metallic icon fragments do the same with fields read from the IconDrawable settings object. `ColorValue` is used only as a solid-colour icon from an int. Android's ColorDrawable already takes an int colour in its constructor and fills its bounds with it, so I can swap it in directly at each site. I don't need a new helper or wrapper. Wrapping ColorDrawable would just bring the indirection back. I have to confirm that ButtonPreference.setIcon accepts a plain Drawable and doesn't require `ColorValue` specifically. I also need to check whether any listener casts the icon back to `ColorValue` when it updates the swatch. The listeners I'd check are IconColorListener, MetallicColorListener and ColorEvent.

The defaults and the enabled/disabled state stay as they are, and only the import and the constructor change. One edge case is the transparent default. A ColorDrawable with alpha zero is probably invisible, so that row may show an empty icon. That is the existing intent. I still need to find the remaining `colors.ColorValue` imports in other files and replace them the same way. A test should check that each row's icon is a ColorDrawable whose getColor() equals the stored value or the stated default.